The user and absence services, and the clock, claim, budget and task repositories, declare their image uploads against `o2.c0.c`. It is unclear what that type is, and nobody building a multipart upload knows what to pass. Every upload entry point should take a standard OkHttp multipart part instead, so callers can build one in the usual way. At the same time, failed results should carry their text in the field the rest of the app uses for errors. Each service should then report failures consistently, and the code should compile against the current `Resource` shape.

In `UserServiceImpl`, every call follows the same pattern. It builds a Retrofit `Call` from `apiService`, enqueues it, and pushes a `Resource` into a `SingleLiveEvent` through `pending`. On success the body goes in as `data`. In `onFailure`, and in the catch block around response handling, it passes `data = null` with the throwable's `localizedMessage` under the named argument `message`. `uploadImage` takes a parameter of type `c`, imported from `o2.c0`. It forwards that parameter straight to `apiService.uploadMedia(file = file)`, so the type has to match whatever `uploadMedia` declares.

There are two problems. The `o2.c0.c` type is opaque, and it is unclear what it stands for. The same name appears in `UserService`, `AbsenceService`, `ClockRepository`, `ClaimRepository`, `BudgetRepository`, `TaskRepository` and their implementations. Callers building a multipart image upload expect OkHttp's `MultipartBody.Part`, and `uploadMedia` probably needs to take that type as well. That needs checking, because every `uploadImage` passes its argument through unchanged. Separately, the failure text is passed as `message`, but failures should carry it as `error`. For these call sites to compile, `Resource`'s constructor parameter has to be named `error`. I still need to look at `Resource` itself, and at anything that reads `.message` from it, such as view models and fragments.

I'm replacing the import with `okhttp3.MultipartBody` and typing the parameter as `MultipartBody.Part`. I'm not fully qualifying it at every use. The interfaces `UserService` and `AbsenceService` already import at the top, so matching that keeps the service files consistent. The repository interfaces spell the type inline, so there I'll write `okhttp3.MultipartBody.Part` in place of `o2.c0.c`. Adding a type alias would only keep the unclear name alive. A mechanical rename of the argument across every `pending` call is the smallest change that fits the new `Resource` shape. I'm not reworking the callback pattern, because every handler here has the same structure and behavior should stay identical apart from the field name.

For edge cases, the logout `onFailure` has a comment noting that `localizedMessage` may be null. The absence list failure has a similar comment. In those cases a failure can arrive with neither `data` nor `error` set. Renaming the field doesn't change that, and it's outside the scope of this change. I'll leave the comment wording that says "message" where it describes the field as it is. The catch branches still call `e.printStackTrace()` before posting. Nothing else about the status checks or which `SingleLiveEvent` each result goes to changes.

Beyond this file, the other parts must move together. That means `UserService`, `AbsenceService` and `AbsenceServiceImpl` (which uses the same `message` to `error` rename throughout), the repository interfaces, and `ClockRepositoryImpl`, `BudgetRepositoryImpl` and `AssessmentRepositoryImpl` for the parameter type. `ApiService.uploadMedia` needs its signature checked. Any screen that constructs the upload part needs checking too, along with any UI code that reads the old `message` property. A partial change won't compile, so I'll search for every remaining reference to `o2.c0` and to `message =` inside `Resource(` calls.

A test should pin down several behaviors. `uploadImage` should accept a `MultipartBody.Part` and hand that exact instance to `uploadMedia`. When a call fails, the posted `Resource` should have `data` null and `error` equal to the throwable's `localizedMessage`. When a response body is handled successfully, the result should carry it in `data` with no error set. The same checks should cover the login, register, QR code, latest version and logout paths, using a mocked `ApiService` and captured callbacks.